When a LegalPersonNameView is reused and setName is called again with a different name, stale state from the earlier call leaks into the new one. A hidden last-character view can still contribute its old text to the composed full name. For names of five or more characters, an old input length limit stays on the edit field. The composed name and the allowed input should depend only on the most recent setName call.

Right now the full-name getter concatenates surnameView, the trimmed typed middle part and lastNameView's text whenever the middle is non-empty. It does this regardless of whether lastNameView is visible. In setName, a two-character name sets num to 1 and hides lastNameView but leaves its text alone. So if an earlier call with a longer name put a character there, that character is silently appended. The existing comment even calls this out with the "ABCD" example. Similarly, the branch for five or more characters sets the width to 150dp but installs no filter, so a LengthFilter(num) from a previous shorter name keeps capping input.

The fix is to reset the state in the same branches that currently skip it. I clear lastNameView's text when hiding it for the two-character case, and set an empty filter array in the five-plus branch. I prefer this over checking visibility inside the getter, because it keeps the view's text consistent with what the user sees. I also update both comments to match.

Tests should call setName with a longer name and then with a two-character name, and check that the composed name has no trailing character. They should also go from a short name to a five-plus name and check that input is no longer limited to the old num.